The ViewBinding class for the app-share screen refers to annotations and a view-lookup helper through unclear names (h.i_2, h.u0_2, v0.e_2, and a method called g). These names don't match the standard ButterKnife runtime or the Android support annotations, so the class is hard to read and probably doesn't build against the project's real dependencies. The same problem appears in the sibling binding classes. The binder should use the standard ButterKnife and support-annotation APIs, and every field should still be bound to the same view id with the same type.

Right now APPShareActivity_ViewBinding has two constructors. The one-argument constructor uses the window's decor view as the root and delegates to the two-argument one. The two-argument constructor assigns twelve fields: topbar, imageBg, tvCodetext, tvCode, tvDesc, btnSms, btnShare, tvInviteNum, layoutInviteTitle, mlvUser, layoutContent and scrollView. Each one is set by calling e_2.g with the source view, an R.id, a "field '…'" description and the expected class. Both constructors carry @u0_2, and unbind() carries @i_2. It's unclear what those names refer to. From the argument shape, e_2.g is clearly a required-view-with-cast lookup. Reading its call sites, u0_2 sits where a UI-thread marker belongs and i_2 sits where a call-super marker belongs.

The cause is in the imports. The class already imports butterknife.Unbinder, but the helper and annotations come from h and v0 packages instead of butterknife.internal and android.support.annotation. I probably can't count on those packages being part of the build. Even if they are, nobody reading the binder can tell what it does. A sibling binder, PackageDetailActivity_ViewBinding, is in a half-state: it imports h.CallSuper, h.UiThread and v0.Utils and still calls Utils.g. So renaming classes alone isn't enough. The package and the method name both have to change.

My plan is to import CallSuper and UiThread from android.support.annotation and Utils from butterknife.internal. Every e_2.g call becomes Utils.findRequiredViewAsType with the arguments unchanged. This is exactly the shape ButterKnife generates for required fields: the "field 'x'" string is the description it uses in error messages, and the trailing class is the cast target. One alternative would be to bind the fields by hand with findViewById and casts. That would drop the clear error messages and break the pattern every other binder follows, so I'm not doing it. Another would be to keep a small local shim package with the short names. That keeps the unclear naming, which is the actual problem.

Edge cases need care, because nothing about which views are required should change. Every field here is required, so findRequiredViewAsType is the right call rather than an optional lookup. If a view is missing from the layout, or its type doesn't match, it will throw with the field description. It's probably worth checking that the old g behaved the same way. MyListView and TopBar are custom views. The class argument only drives the cast, so they need no special handling. I'm leaving unbind() alone apart from its annotation, including the rule in its comment that it runs only once and throws on a second call.

The same edit has to go into the other binders: AccountSafeActivity, AdsActivity, AboutCJKTActivity, PackageDetailActivity, and probably more in the project. Each should end up with identical imports and call names, and PackageDetailActivity needs both its imports and its g calls fixed. I also need to confirm that the build actually includes the support-annotations and ButterKnife runtime artifacts. If it doesn't, the dependency has to be added alongside this work.

A test should inflate the share activity's layout, construct the binder, and assert that each of the twelve fields is non-null and an instance of its declared type. A second test should run the binder against a layout that's missing one id and assert that it fails with the matching field description. A third should call unbind twice and assert that the second call throws.